The LifeInsuranceComponent still wires its activity's base dependencies through the older, vaguely named main-component accessors: getRepositoryHolder for the repository, getSessionRepository for the session, and getManager for the authenticated manager. Sibling feature components are moving to the clearer accessors for the versioning URL repository, the session store and the device info manager. This component should follow the same accessor set, so that all features inject the same objects the same way and the old accessors can eventually go.

Right now the members-injection block in LifeInsuranceComponent hands the activity three values that differ from the sibling components. BaseActivityInjector.injectRepository gets mainComponent.getRepositoryHolder(). BaseAuthenticatedActivityInjector.injectSession gets getSessionRepository(). AuthenticatedActivityInjector.injectManager gets getManager(). The same work in HubSavingAccountSpecificationComponent, DaggerSecurityAccountComponent, DaggerLifeInsurancePaymentComponent and DaggerHistoryOperationDetailsComponent is moving to getVersioningUrlRepository() and getDeviceInfoManager(). All of those already pass getSessionStore() to injectSession. If this component keeps the old names, it is the odd one out and blocks retiring them. It may also inject something different from what the injectors now expect. That depends on the return types, which I still need to confirm on the main component interface.

The fix keeps the existing shape. Each call stays wrapped in dagger.internal.Preconditions.checkNotNullFromComponent, and only the accessor changes. I am not adding a separate provider or module binding here, because every sibling takes these values straight from the main component. The other calls stay as they are, including the unusual injectFeatureSettings, which receives the main-thread executor. One caveat: HubSavingsLifeInsuranceComponent still uses getSessionRepository with injectSessionRepository, so I shouldn't assume that accessor is gone yet. A compile of every component catches any type mismatch. A test that injects a fake activity should check that the repository, session and manager fields hold the same instances the main component returns from the new accessors.